The volume handlers in the pause screen (soundD, soundI, musicD, musicI) all update their on-screen value through the same throwaway steps: a temporary string variable, a temporary int, a format call, then the label update. It is noise that hides the one thing each handler does to the label. Each handler should set its value label in one clear step. The displayed number and its formatting must stay exactly as they are, because players already see those values.

Each of the four handlers first checks the bound and nudges G.g_rSound or G.g_rMusic by 0.01f. It then applies the volume, and the sound handlers also play the button effect. Last, it declares a String temp and an int t_val, assigns (int)(volume*100.0f) to t_val, formats it with "%d   ", and passes temp to label_Sound_Val or label_Music_Val. The locals are used nowhere else, so I can fold the format call straight into setString. The same kind of cleanup is going on elsewhere in the project: renamed placeholder variables, a dropped unused format string, redundant int casts.

Behaviour has to stay byte-for-byte the same. I keep the "%d   " pattern with its three trailing spaces, since the label probably depends on that padding. I also keep the cast as a truncating (int) rather than switching to Math.round. The existing comment says drift like 0.2999 shows as 29. Changing that would alter what players see, and it belongs in a separate decision, not a tidy-up. The comment stays above the soundD line it describes. I considered pulling out a shared helper for the four copies, but a single inline expression per handler is already short and keeps each method self-contained.

No other code needs to change. A test should check that after each increment or decrement the label text equals String.format("%d   ", (int)(volume*100.0f)) for the current volume. It should also check that the boundary early-returns leave the label untouched.